The payment and withdraw API classes, GetCouponInfo among them, type their build() results and Retrofit interface methods with an unclear type, f_2 from e.a. They should expose RxJava's Flowable instead, so callers and Retrofit's call adapter work with a recognisable, standard reactive type.

Right now GetCouponInfo.build() returns f_2<Entity>, which it gets from its nested Api interface, whose POST method `of` is declared the same way. The name says nothing about what the type is. Retrofit's RxJava adapter needs a return type it recognises in order to wrap the call. Sibling classes such as BoughtCourseList, BuyCourse, SelCouponList and the withdraw classes have the same problem. So I am replacing f_2 with io.reactivex.Flowable everywhere, in the import, in build(), and in Api.of. I am not adding a wrapper or alias type, because that would keep the indirection I am trying to get rid of.

The URL, the HostType.SERVER_HOST choice, the form-encoded POST and the request map all stay the same. ZNApi's declaration of build() probably has to return Flowable too, and so do any callers that hold f_2. Those still need a look. A test should check that build() produces a Flowable that emits the parsed Entity through the configured call adapter.